Picking a language like "pt-BR" or "zh-TW" in the IRB document sign-in screen drops the region, so the app shows the generic language. Email normalisation also depends on the device locale. Region-specific languages should be honoured, and email lowercasing should behave the same on every device.

Right now setLocale in SignInForIRBDocumentActivity builds its locale with new Locale(lang). That treats the whole string as a bare language code. A value such as "pt-BR" becomes a language literally named "pt-br" with no country, so region-specific resources never match. Locale.forLanguageTag parses the string as a BCP 47 tag and keeps the region. The same fix is going into SessionManager and LanguageManager, so every place that applies the stored language agrees. One edge case: tags written with an underscore, like "pt_BR", are probably not parsed the way we want by forLanguageTag. The stored values still need a check to confirm they use hyphens.

In the email getter, toLowerCase() with no argument uses the default locale. Setting the app to Turkish would turn "I" into a dotless ı and break account lookups. The default is exactly what setLocale changes, so this is a real risk. Passing Locale.ROOT fixes that, and the case-sensitive branch stays as it is. Tests should check that "pt-BR" gives country "BR", and that an email containing "I" lowercases to a plain "i" while the default locale is Turkish.